The login screen is fragile and crashes in several situations. If Facebook's Graph request returns no user object, the app crashes instead of telling the user the login failed. An OTP SMS arriving after the screen is gone can touch a dead view. When the OTP or profile-update server call returns an empty body, the progress dialog spins forever. The Facebook trackers are never cleaned up. The profile picture URL has a typo, so the height is ignored. A cached Google account keeps being reused when the user wants to pick another. Logins should fail gracefully with a message, and no crash.

Right now the Facebook trackers, AccessTokenTracker and ProfileTracker, are local variables inside the setup code. They start tracking as soon as they are built, and nothing ever calls stopTracking on them. Their anonymous subclasses hold a reference to the activity, so every LoginActivity instance probably stays registered after it is destroyed. I'll turn them into fields and stop both in a new onDestroy, guarded against null in case setup threw earlier. The preceding try/catch suggests that is possible.

The Graph callbacks in both Facebook paths call object.getString("email") at once. If the request fails or the user declines permissions, the callback's JSONObject can be null, and that is a NullPointerException, not a JSONException, so the catch there will not save it. I'll check for null first, show a "Login Failed!" toast and return. I'm not trying to read the error off the GraphResponse. For the user a clear failure is enough, and the existing Log.v still records the response. The image URL is a plain typo: "height300" needs the equals sign so the server honours the 300 height.

et_otp is a static EditText so the static setOTP can be called, probably from an SMS receiver. Two things go wrong with that. When setOTP runs before the field is set, or after the activity is gone, it either crashes or writes into a dead view. A static view also keeps a destroyed activity in memory. Turning it into an instance field would mean changing how the SMS code finds the screen, and that reaches past this file. So I'll keep it static, null-check it in setOTP, and clear it in onDestroy. I'll only clear it when its context is this activity. A second LoginActivity may already be created and have set the static to its own view, and I don't want to wipe that one.

In otpAuth and the update-profile call, onResponse only handles response.body() != null while the dialog is showing. A non-2xx reply or an empty body leaves the dialog up and the user stuck. I'll add a matching null branch that dismisses the dialog and shows "Something went wrong!". I'm keeping it as its own check before the existing one, not rewriting it as if/else. That way I don't touch the success-path nesting, and the two checks can't both run.

For Google, onConnected now only resets mShouldResolve. The GoogleApiClient keeps the last signed-in account, so the chooser may be skipped and the user silently reused. Calling Auth.GoogleSignInApi.signOut(googleApiClient) once the client connects clears it, so each login attempt asks again. It runs on every connect, which fits a login screen, where nobody should stay signed in to Google before choosing. I still need to look at whether anything relies on the cached Google account after a connection.

For tests, I want to check these cases. A Facebook Graph callback with a null object shows the toast and doesn't crash. setOTP called with no live activity does nothing. A Retrofit response with a null body dismisses the dialog in both flows. Destroying the activity stops both trackers and nulls et_otp only when it belongs to that instance. The picture URL string should now contain "height=300".